NZZWebViewManager, the app's custom WebView manager, refers to the react-native-webview library through names whose meaning is unclear (f_2, h_2, r_2, j_2, a, r_2.b.a). They probably do not match that library's published classes, so the manager is hard to read, hard to maintain and likely won't build or be exercised by the native-module tests. It should use the library's real web view, client, wrapper and should-start-load event types. Its current behaviour must not change: every link the web view tries to open goes to JavaScript and is never loaded by the web view itself.

Today the manager subclasses the web view type and the client type under opaque names. In `shouldOverrideUrlLoading` it gets a React tag from the web view through `r_2.b.a`, finds the event dispatcher for that tag, builds an event map with `a(v, url)` and dispatches a `j_2` event. It swallows any exception and always returns true. `createViewInstance` passes a `ContextWebView` into the base factory. `addEventEmitters` deliberately skips super and installs only `UrlInterceptClient`. The logic is sound, but the references probably won't resolve against the webview dependency, and nobody reading them can tell what they do.

I will point each reference at the library's public API. The base types become `RNCWebView` and `RNCWebViewClient`, and the wrapper type becomes `RNCWebViewWrapper`. The tag lookup becomes `RNCWebViewWrapper.getReactTagFromWebView`, the map comes from the client's `createWebViewEvent`, and the dispatched event is `TopShouldStartLoadWithRequestEvent`. The override signatures of `createViewInstance` and `addEventEmitters` switch to `RNCWebViewWrapper`. I keep the control flow exactly as it is, including the unconditional `return true`, the missing super call and the catch-all, because the task is to rename, not to redesign. Other native files such as MainActivity are being moved to real library names in the same way, and the new RnHost harness already imports `RNCWebViewWrapper`. The remaining files still need a look for similar references.

A test through RnHost should create this view manager and its view instance and check that the wrapper's web view carries `UrlInterceptClient`. It should also show that a URL request returns true and dispatches a should-start-load event for the wrapper's tag with the requested URL. A second case should pass a null request and confirm the method still returns true.